The view binding classes look up child views through `R.ViewIds.*`, which does not match the resource IDs Android produces. That reference is probably the reason these bindings fail to compile or resolve. They should refer to the standard view ID constants so item layouts bind correctly.

Right now `ItemVipRightCenterUpTalksBinding.bind` sets `id` to `R.ViewIds.iv_cover`, `R.ViewIds.tv_receive`, `R.ViewIds.tv_summary` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android generates view IDs under the `R.id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id.*` and leave the surrounding `missingId` block untouched. That block sets `id` before each null check, breaks out on the first missing view, and casts implicitly to the declared type, such as `CommonShapeTextView` for `tv_receive`. The behaviour stays the same; only the constant source changes. Renaming the resource class instead would go against Android conventions.

The same bad reference appears in sibling bindings: `ItemVipUpdateNewRightBinding`, `ItemGrowthExclusiveIdentityBinding`, `ItemVipPrivilegeBinding`, `ItemSpecialBinding`, `IncludeCourseBundleBinding`, `ItemCourseVoiceSchoolBinding`, `ItemVipInformationItemBinding`, and probably others. All of them need the same replacement. A test should inflate each layout, bind it, and check that every field is set. It should also remove one child and check that the error names that child's ID.